In landscape with two layouts, stickers end up in the wrong place and at the wrong size compared with the video. The video width used for positioning comes out too narrow. Sticker display sizes also do not follow the capture size used for the current calculation. Stickers should line up with the video in both orientations and with one or two layouts.

In portrait, the code halves the screen width for two layouts and then takes the height as `videoW / mwh`. That suggests `mwh` is the ratio of a single layout. In landscape, the code multiplies the screen height by that same `mwh` and then halves the width again when `hasTwoLayout` is set. If `mwh` already reflects the half-width layout, the landscape width is probably halved twice. I'll compute the landscape width from the full mix ratio, `mixW * 1.0f / mixH`, and keep the later halving. The `1.0f` keeps the division from being done in integers. I'll leave `mwh` alone so the portrait path, which looks correct, does not change. I'll also update the comment to say the ratio is unhalved. A zero `mixH` would still be a problem, and I still need to check where `mixW` and `mixH` are set.

In `innerCalculatePosition`, `displayWidth` and `displayHeight` are built from `pos.getCaptureW()` and `pos.getCaptureH()`, not from the `captureW` and `captureH` passed in. The stored values may be stale, so I'll use the parameters, as the margins and `scale` probably already do. Tests should cover landscape with two layouts, checking `videoW` and the sticker width, and should check that the display size follows the capture dimensions passed in.